Code that makes gRPC calls through the shared async and blocking clients currently depends on the fields of a local stub class named fb.d_2. The field names are not even consistent: some callers read `a`/`b`, others read `channel`/`callOptions`. This makes call sites brittle and hard to read. Every place that issues a call should obtain its channel and call options the same way, through the standard gRPC stub type and its public accessors. That way the clients' holder can change without touching each caller.

Right now fetchStats reads `grpcClients.asyncClient` as a `d_2` and calls `newCall` on `asyncClient.a`, passing `asyncClient.b`, for the stat method. checkPremium does the same with `blockingClient`, handing `connection.a` and `connection.b` to `e_2.c`. Other callers reach the same kind of object through fields named `channel` and `callOptions`. These are raw field accesses on an unclear local class, and the naming drifts from caller to caller, so any change to that class ripples into every call site.

I'll type these locals as `io.grpc.stub.AbstractStub` and use `getChannel()` and `getCallOptions()`. The plain alternative would be to settle on one field name pair in `d_2`. That still leaves every caller tied to a bespoke class. `AbstractStub` already exposes exactly the two things each call site needs, and the values passed to `newCall` and `e_2.c` have the same meaning as before. The `d_2` import goes away here, and `e_2` stays because it still performs the unary calls. The lazy, double-checked creation of the method descriptors does not change.

This only compiles if the holders' `asyncClient` and `blockingClient` fields really are `AbstractStub`s, or assignable to one. That covers `grpcClients` and also the `repository` and `requestFactory` holders used elsewhere, which still need a look. TaskRunner, ActionHandler, FeedbackMenuListener, SeonViewModel and SixDigitBinsViewModel get the same treatment. A test should check that a stat request and a premium check go out on the stub's channel with its call options. The premium result should still post `true` when the response says premium.